The gap-resolving class in the chat history code does not build cleanly, and one call is wrong. Its `flatMap` steps hand helper function objects straight to RxJava, but their input and output types don't match the stream element types. The backward history load passes the connection type and the direction string to `GapsLoadFunction` in swapped positions. `updateBoundary` rejects a null sync id. The resolver also needs to own an editable copy of the gap list it is given. The goal is for gap resolution to compile, type-check and pass its arguments correctly, with no change to how gaps are resolved.

Today `GapsResolver` stores the incoming `gaps` as a read-only `List<Gap>`. `loadBackward`-style history requests map the reply through `ResultMapper3.eventsHistoryToPair` and then pass a `GapsLoadFunction` instance directly to `flatMap`. `resolveGap` does the same with `MultiCaseFunction` and `PipelineStep`. Those helper classes don't declare types the compiler can line up with `Observable<Pair<List<Event>, Boolean?>>`, `Observable<EventsHistoryReply>` or `Observable<List<Event>>`. The `GapsLoadFunction` call also puts "backward" ahead of `currentConnType`, which is the reverse of the order the function expects.

Rewriting the helper classes with precise generics would be the more thorough fix, but they are shared with other call sites. So I'm wrapping each call in a lambda that calls `apply` and casts either its input or its result to the type the stream needs. That keeps the helpers' signatures untouched and makes the expected types explicit here. The casts are unchecked, so if the mapper's output type ever drifts, the failure only shows up at runtime.

While doing this I'm also restoring the argument order to `currentConnType, "backward"`. I'm widening `updateBoundary`'s `syncId` to `String?`, because callers can hand over a missing sync id. I still need to check that `messagesDao.updateBackwardBoundary` and `updateForwardBoundary` accept a nullable value.

`init` now copies the incoming list with `toMutableList()`. That way the resolver probably can edit its own gaps without aliasing the caller's list. `SwitchingConsumer` indexes into `gaps`, so the copy has to keep the original order.

A test should check three things. First, a backward load reaches `GapsLoadFunction` with the direction and connection type in the right slots. Second, `updateBoundary(null, n)` picks the backward or forward DAO method according to `direction`. Third, editing the list passed to `init` afterwards does not change `resolver.gaps`.